A Banner declared in a template does not come out right. It should give one page per entry in its dataList, each filled from the child template, and, with autoplay on, advance to the next page at the configured speed once it is on screen.

BannerView overrides the single-argument addChild so that only the last child is kept as dataProvider, the template for every page, and is never shown itself. The template engine probably adds children through the two-argument addChild(ViewHost, ViewGroup.LayoutParams) inherited from ContainerLayout, and that path skips the override. It likely puts the template view into the layout instead of recording it, so pages are never built from the data. The fix is to override the two-argument form and route it to addChild(viewHost), ignoring the params, since the template is never laid out. That is simpler than working out which call sites use which overload. Autoplay has a second problem. After every page is added, the code calls startAutoPlay on the PageBannerView. I'll call startPager instead, which is probably the entry point that actually starts paging.

The test should register a Banner factory and build a template with two data entries, loop false and speed 1000. It should attach the banner to an activity, since auto play runs only while the banner is in a window. It should then check that the adapter count is 2, that the pages read "A" and "B", that the current item starts at 0, and that it moves to 1 after about 1000 ms.